In the photo pager, photos with no valid id (local-only photos identified only by file path) lose their saved pages: the adapter reports they are gone when asked. Every photo still in the list should be recognized, so its page and state are kept across list changes and recreation.

Right now `getItemId` picks `anyValidId`, then falls back to the `filePath` hash, then to 0L. But `containsItem` only compares `anyValidId?.getValue()` against the item id. For a memory without a valid id, `getItemId` hands FragmentStateAdapter a path-hash id that `containsItem` can never match. FragmentStateAdapter uses `containsItem` together with `getItemId` to decide which saved fragments to keep, so it probably throws those pages away and rebuilds them.

I'd rather not copy the fallback into `containsItem`, because the two would drift apart again. Instead I'll put the id derivation in one private function of a nullable `Memory` and call it from both places, reading `anyValidId` through `.value`. One edge case: a memory with neither an id nor a path maps to 0L, so `containsItem(0L)` becomes true when such a memory exists. That is consistent with what `getItemId` returns. A test should check that, for a path-only memory, `containsItem(getItemId(i))` is true, and that an id-bearing memory still resolves to its id value.